When a course has no lecturers, tapping the share button on the course detail page breaks the page instead of doing something harmless. The share text is built from the first lecturer, and an empty lecturer list leaves nothing to use. Sharing such a course should leave the detail page open and usable. The same guard is wanted on the second course detail screen.

In CurriculumDetailActivity, the click handler for titleView.getRightImage() builds a share request whenever `curriculum` is non-null. The share text needs the first lecturer, so an empty lecturer list probably throws and takes the page down. The detail callback also sets `lecturerCount = curriculumResp.getLecturer().size()`, which would fail if the server left lecturers out entirely and the list came back null. I plan to tighten the share condition so it also requires a non-null, non-empty lecturer list, and to make `lecturerCount` treat a null list as 0. CurriculumDetail2Activity has the same share pattern on getShareView() and gets the same condition. I could instead make the share text build without a lecturer, but I would have to design a fallback text, and skipping the share is the smaller change.

For the test, I will stub the "api/v1.0/curriculum/detail" reply with a course whose "lecturers" is an empty JsonArray. Then I open the page, wait for the "api/v1.0/curriculum/schedule" request, check that R.id.iv_right is VISIBLE, click it, and assert the activity is not finishing. The stub replaces the shared server route, so I restore it in a finally block by registering CoursesArea again. That keeps the other tests unaffected.